The shared click dispatcher still calls fragment and view-model members from before their rework. Edit mode toggling and the confirm dialog's button now go through members that no longer exist under those names. The listener should drive the current API so both actions keep working.

Today, for kind 16, the listener flips `fragment.editMode` and passes it to `applyEditMode`. For kind 19, it reads `viewModel.unlockSuccess.value`. When that is true, it writes `applyRequested.value = true` and dismisses the dialog. Otherwise it sets `unlockRequested.value = true`. The fragment now exposes `setEditMode`, and the view model now exposes `unlockStateData` and a `setAppliedState` method. So these calls have to follow. Going through `setAppliedState(true)` instead of writing a LiveData field directly keeps the view model in charge of its own state, which is probably why it has a setter. The else branch still assigns `unlockRequested.value` directly, and I'll check whether that field is still public on the view model.

The `== true` comparison stays, so a null state still counts as not confirmed and takes the else branch. In the same change the settings adapter's dispatcher switches to `onItemClickListener` and also passes the item's index. A test should pin three things. Toggling edit mode calls `setEditMode` with the new value. A true state marks the dialog as applied and dismisses it. A false or null state only sets `unlockRequested` and leaves the dialog open.